Player search ignores the first thing a user types. Typing a name such as "Nor" into the player search screen shows no results until the query changes again. Later edits may also fire duplicate requests. The first valid query should bring back matching players straight away.

Right now `fetchSearchResults` subscribes to `publishSubject`. Inside that outer `subscribe` callback it builds the real pipeline: debounce of 300 ms, `distinctUntilChanged`, a filter for length of at least 3, then `switchMap` into `playerSearchUseCase.getDataFromApi`. That inner chain only subscribes to the subject after the first query has already been emitted. A PublishSubject does not replay, so the first query is lost. Every later emission also stacks one more inner subscription that `compositeDisposable` never tracks. That probably means repeated API calls and subscriptions that leak.

The fix is to flatten this into one chain on `publishSubject`, added once to `compositeDisposable`. I considered patching around it, for example by re-emitting the first value. A single pipeline is simpler and removes the duplication too. The inner subscription also has no error consumer, so a failed request would probably surface as an unhandled Rx error. I'll pass an error handler that leaves the current `playerSearchList` value untouched.

The test should open `PlayerSearchActivity` and set "Nor" on the `SearchView` just once. "Nor" is exactly 3 characters, so it sits on the filter's bound. The test then waits for "Nora Batter" to appear in the first row of `searchRecyclerView`. This assumes the activity forwards query text into the subject, which still needs a look.